When the current user can't be resolved, AllCurrentUserDocuments quietly returns no predefined operation sets and writes nothing to the log. A user just sees an empty selection, and support has no way to tell why. A failed user lookup should leave a logged error that includes the exception.

Right now AllCurrentUserDocuments catches UserNotFoundException around the home-directory lookup and returns an empty PredefinedOperationSetInfo array. A comment says nothing is logged. So an empty selector result looks the same whether the user has no documents or the user lookup failed. The file already logs IO problems through Logger.getLogger(getClass()) with IOExceptionLogMessage. I'll do the same here with a UserNotFoundLogMessage from the exceptionmsgs package and pass the exception along so the stack trace is kept. That keeps the message text in one place instead of building an ad hoc string, as the LargestExternalDriveSelector variant does with "User not found: " + userName.

The return value does not change, so callers still get an empty array. Only the log entry is new, and the comment needs updating to match. The CD/DVD selectors catch the same exception in the same way and need the same treatment, using the same message class. A test should force UserNotFoundException and check two things: the result is empty, and exactly one error entry is logged with that exception attached.